The settings screen's click listener stores its action code in a field named `labCulture_01`, and its constructor and click parameters are `ff`, `f01` and `vv`. These names say nothing about their purpose, so the switch logic is hard to read. Give them clear names, with behaviour unchanged.

Right now `SettingAppClickListener` keeps the `SettingAppActivity` and an int, and `onClick` switches on that int. The default branch calls `onBackPressed()`. The doc comment says one action works with the application context and every other action acts as back. The field `labCulture_01` is really the action selector, and the constructor takes it as `f01` alongside `ff`. I'll rename the field to `action`, name the constructor parameters `activity` and `action` and assign them through `this.`, and rename `vv` to `v` so the listener matches `PrivacyPolicyClickListener` next to it.

The field is public and final, so anything outside the class that reads `labCulture_01` would break. That probably means nothing does, but I still need to search the project for it. The constructor keeps its argument order, so call sites compile unchanged. The switch cases and their bodies stay as they are. A test should check that a default action still triggers back navigation and that the other action still goes through the application-context branch.